Point2 in com.moloco.sdk is still built against a protobuf-lite runtime under com.selrabex.fotoaikeyboard.o0o00O, whose class names (o00ooo, o00o0O, Ooooooo and so on) are unclear. Neighbouring message classes such as Size2, DataSize, Envelope and AdRequest2 are moving to the standard com.google.protobuf runtime. Point2 should do the same, so that all SDK messages share one runtime and one parser model and none of them depends on that odd package. Its behaviour must not change: the x and y float fields, their field numbers 1 and 2, the default instance and parsing all work as before.

Point2 is a two-field lite message. It extends o00ooo and implements o0000ooO. It keeps a volatile o000O0Oo PARSER, and its dynamicMethod takes an o00o0O argument whose values include NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. The roles are clear from use. o00ooo supplies registerDefaultInstance and newMessageInfo, so it plays the part of GeneratedMessageLite. o00o0O is the method-to-invoke enum. Ooooooo is built from DEFAULT_INSTANCE to make the parser, so it is the default-instance-based parser. o000O0Oo is the parser interface, and o0000ooO is the or-builder interface.

Given that mapping, the fix is to point each role at its com.google.protobuf counterpart. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder, and the field will be typed Parser. Some sibling files used to import MethodToInvoke and DefaultInstanceBasedParser as top-level classes. I can't follow that pattern, because in the standard runtime both are nested inside GeneratedMessageLite. So I qualify them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, the same way Size2, Envelope and ProtoMessage do. I'm only swapping types. The switch cases, the synchronized double-checked init of PARSER, the fields array {"x_", "y_"} and the encoded message-info string all stay exactly as they are, because they describe the wire layout and must keep matching.

One thing to watch: the enum constants used as case labels must exist under the same names in the new enum. They are the standard lite names, so that should hold. The return types of newMessageInfo and the parser constructor also need to fit the new signatures, which they should because the whole pattern matches the standard runtime's generated code. Any callers that handle Point2 through the o00ooo or o000O0Oo types would break. Those still need a look, along with whether the o0o00O package is still used anywhere once all the messages have moved.

A test should serialize a Point2 with non-default x and y, parse the bytes back through the parser, and check both values. It should confirm that getDefault returns zeros. It should also confirm that repeated parser requests return the same cached instance.